When I edit an income record from the home list and save it, the day header is not updated properly. The spending total is recalculated, but the day's income total is not refreshed, so the header keeps an out-of-date income figure, or none at all. After an edit, the header should show the day's income as a "+"-suffixed amount, for example "￥450.00+", and nothing when there is no income. Spending on the same day must stay exactly as it was. Without this, the home list misreports a day's income until it is reloaded.

When the home screen gets an "update" result, it rewrites the edited child's map and then rebuilds the day header. The only figure it rebuilds is "all_money". It sums the day's children whose "sort" is 0 and ignores every other child. An income row therefore has its own amount updated, but the group header never sees the change. The header probably gets its income figure only on the initial or "fresh" load, so that value goes stale after an in-place edit. That still needs a check.

I can put the fix in the same loop. It already walks each child of the edited group. I will read "money" once per child, add it to the spending total when "sort" is 0, and add it to a second running total otherwise. Then I store that second total in the group map as "all_revenue": the formatted amount with a trailing "+", or an empty string when the total is zero. I could reload the whole list through the "fresh" path instead, but that rebuilds far more than one edited day needs. Keeping the work local to the update branch also keeps the spending calculation untouched. I should confirm that the group layout binds "all_revenue" to the revenue text view, the way it presumably does on the normal load path.

Edge cases: a day with only spending must still show an empty revenue string, not "￥0.00+". A day with both kinds must keep the spending total free of income. Because the test is in the same loop, any non-zero "sort" counts as income. I also need to update the comment above the loop so it no longer says only sort-0 children are summed.

The existing test builds the update intent by hand, so it never checks what the entry screen really returns. I will seed one spending and one income on the same day and tap the first row, which should be the income. Then I drive the real entry screen by pressing 4, 5, 0 and OK, and feed its result back to the home screen. The test should pin down that the row shows ￥450.00, the header revenue shows "￥450.00+", and the spending header still reads ￥12.50.